The tile UI helpers have collected dead locals and redundant conversions that make them harder to read. Some values are read into locals that are never used. Some are kept in a local only to be passed once. Some values are converted with toInt, toLong or toString when they already have that type. One null placeholder exists only to feed a conditional. Please tidy these spots in the edit icon builder, the child enter/exit transition setup, the timer tile status text, truncateWithEllipsis and the sensor battery color logic. Every tile must look and behave exactly as it does now.

In several places this file stores values in locals that nothing reads. The Filled.Edit icon builder reads PathFillTypes.defaultValue into defaultFillType and never uses it. The child transition block reads TransitionConverters.transformOrigin and MatrixDefaults.values into locals that are never used. It also holds childTransition.currentState in childCurrent and again in childCurrent2, and only childCurrent feeds currentValue. The size and offset animation branches copy EffectHelpers.intSizeConverter and intOffsetConverter into locals that are passed exactly once to CoreHelpers.createChildAnimation.

The plan is to delete the unused reads and pass the converters and the current-state read inline. I keep childCurrent2 because later code probably still uses it. Merging it with the currentValue read is tempting, but it is not worth the risk in code that touches composer groups and remembered state. The converter reads are plain field accesses with no side effects I can see, so inlining them leaves the arguments and their order to createChildAnimation unchanged. I leave every startReplaceGroup and endGroup call and every remembered value exactly where it is, including the empty -910130296 group. Moving those would change the composition layout.

Next come the redundant conversions. The timer tile status code calls cutoffPreset.toInt() before boxing it into the format args for timer_preset_cutoff_detail, and calls activeSince.toLong() before subtracting from now. These conversions are no-ops only if cutoffPreset is already an Int and activeSince is already a Long, and I need to check those declarations first. If cutoffPreset were a nullable Int or some other numeric type, the argument would change type and the formatting could change. The zero floor on seconds stays the same: a negative difference still shows as 0.

truncateWithEllipsis calls s.toString() on a String, which returns the same string. Strings at or under maxLength still come back unchanged. Longer strings still become the first maxLength characters plus "...". The sensor card has a `none: Int? = null` placeholder that exists only to supply the else branch when sensorState is not a SensorStateReport. I replace it with a literal null. Once batteryLevel has been checked for null, smart cast makes it a plain Int, so comparing it directly with 30 works without toInt(). The threshold stays strictly less than 30. Level 29 gets lowBatteryText, and level 30 or a missing level gets idleText, which matches the existing comment.

Nothing outside this file should need to change, since every edit is local and no signatures move. Once I have confirmed the types of cutoffPreset and activeSince, I compile to make sure no removed local was referenced further down.

For tests, I want unit checks on truncateWithEllipsis covering a string shorter than the limit, exactly at the limit, and longer than the limit. The battery color mapping should be pinned at 29, 30 and null, along with a non-report sensor state. The elapsed-time detail should clamp an activeSince later than now to a zero duration. The cutoff note should format the same text as before. Running the existing tile composable screenshots or previews would also confirm that the enter and exit transitions look the same.